The level map's lookup table is never loaded before it is used. Any call that reads from it fails with a null reference. The table should be filled from the bundled lookup text resource the first time it is needed, so level lookups return real values.

The lookup method works out a row and indexes lookup[row][(i << 2) + j]. Nothing on this path fills the static lookup array, so it is still null when it is read, and the first access throws. The data belongs in the resource /lookup.txt, one row per line. I'll load it lazily on first use with a null check just before the index. A static initializer would also work, but it would read the resource at class load even when no lookup ever happens, and an unreadable resource would then break class loading.

The loader reads the text through Util.readResource. If that returns null I treat it as an empty string, which gives a zero-row table. Util.splitLines breaks the text into a Vector of lines, and Util.parseInts turns each line into an int row. I still need to check how those helpers handle a trailing newline, blank lines and spacing.

An empty or missing resource would still fail at the index, just with an out-of-bounds error instead of a null reference. Rows shorter than the largest (i << 2) + j would fail the same way. There is no synchronization here, so two threads arriving at once could each parse the file. That costs time, and because lookup is assigned before its rows are filled, the other thread could find it non-null and read a row that is still null.

A test should load a known resource and check a few cells, for example that i = 2, j = 1 reads column 9. It should also check that kinds not listed read row 0.